In WorldMapTile, some names mislead readers. The first parameter of getNextID is called `type`, and its doc comment has to explain that it is really a tile id. In processJSONToModel, the parsed map rows sit in a variable called `dryGoods`. Rename these so the code reads correctly without any change in behaviour.

Right now getNextID takes its first argument as `type`. It passes that value to getX and getY, then moves along the axis given by dir, using check on the moved coordinate. Because the name `type` suggests a tile kind rather than a position, the Javadoc has to open with "type is a tile id." Calling the parameter `tileID` makes that sentence unnecessary, so I can cut the comment down to the direction convention: 0 is +y, 1 is +x, 2 is -y, 3 is -x, and any other dir returns the same tile. processJSONToModel has a similar problem. It stores the nested ArrayList of WorldMapInfo returned by JsonParseUtil.parseCompact in `dryGoods`, which has nothing to do with world maps. `rows` fits the ArrayList-of-ArrayList shape that setWorldMap receives.

Both are local renames, a parameter and a local variable, so callers are unaffected and nothing else in the project needs to change. The parseCompact field keys and the cast stay as they are. No new test is needed, but any existing getNextID tests should still pass unchanged.